Some comments in the brush-option and legacy-gallery code carry internal tags, "LEAD 04:06" and "EDITOR:". They mean nothing to a reader and clutter explanations that are otherwise clear. Remove the tags across these files and keep each comment's meaning intact.

In ActionCallbackAdapter, the onGranted() comment says the GalleryActivity permission handling (kind 18) is kept elsewhere because that picker left the build, and it ends with "(LEAD 04:06)". The comment above the BrushOptionsComponentView cast in the default branch starts its parenthetical with "EDITOR:". Neither tag tells a reader anything about the code. The same two tags appear in several sibling classes: MultiTypeHandler, MultiTypeDelegate, GalleryImageViewHolder and the kept-out method bodies. If I clean only one file, the matching comments will drift apart.

So I delete only the tags and leave the rest of each sentence alone. "that picker left the build" and "the brush handler = BrushOptionsComponentView; doodleView = its brushState" still read correctly after the cut. No executable line changes, so there is no behaviour to test. The check is a project-wide search afterwards confirming no "LEAD 04:06" or "EDITOR:" tags remain, plus a normal compile.